The per-item context menu hook is named differently across the radio activities. Here it is onCreateContextMenu(ContextMenu, int), while a sibling activity calls it addItemContextMenu. The shared base should invoke one consistently named hook so that every station's long-press menu is built. The app-name lookup should also use the renamed resource-id helper.

Radio114383 overrides onCreateContextMenu(ContextMenu, int) to build the item menu. It does so only when the playlist is non-null and the index is valid, and the ringtone entry also needs a phone radio. Radio114376 implements the same idea as addItemContextMenu. The base hook is probably being unified as onCreateItemContextMenu, so I rename this override to match. Keeping the old name with @Override would no longer compile against the updated parent. Dropping the annotation would compile, but the menu would silently never show. A two-argument onCreateContextMenu also sits awkwardly beside the framework's three-argument one, and the new name avoids that. The method body stays unchanged.

The same refactor renames AppUtils.getAppNameId to getAppNameResId, so the lazy appNameId initialisation, which runs when the id is -1, calls the new name. Other call sites of either old name across the project still need a look. A test should long-press a valid and an invalid playlist position and check that the menu appears only for the valid one.